On the comparison screen, no Detail or Inquiry buttons appear under the compared columns. Each column should get its own buttons, and each button should open the matching room's detail or inquiry screen. Without them, users can't act on a room straight from the comparison.

ComparisonFunction's kind 0 branch already builds the button columns. It submits the items to the adapter, clears the button container, and adds one column per item, with click listeners for detail and action. But it reads `activity.adapter`, which is private and nullable on ComparisonActivity, and `binding.actionButtonsView`, which probably doesn't match the layout's binding name (`actionButtons`). On top of that, `syncState` only calls `adapter?.submitList` and never runs kind 0. So the columns are never built.

I'll make `adapter` accessible and use safe calls on it. I'll use `binding.actionButtons`, and have `syncState` invoke `ComparisonFunction(this, 0)`. I'm keeping the remove-then-add order, so repeated submissions don't stack up old columns and column i still belongs to `items[i]`. The listeners post to viewmodel events, so those events and their observers (kinds 3–11) need wiring. The listener also uses `preferences`, so that needs checking too. A test should confirm there are two columns. It should also confirm that the second column's Detail opens the second room's rent detail, and that the first column's Inquiry opens the inquiry for the first room.